The athlete edit form's archive, restore and delete buttons get their fixed labels from a kind switch inside AthleteEditSingletons. EntryDetailsIcons already renders a fixed label for a text button. Those three buttons should reuse it, so the same thing is not done two ways and their labels stay visibly unchanged.

Today AthleteEditSingletons carries an int kind and branches on it inside g. Kind 0 reads the onboarding_avatar_button string resource through the composer. Kinds 1 to 3 pick the literals "Archivar", "Restaurar" and "Eliminar". EntryDetailsIcons already holds a String label for exactly this purpose. Its constructor is private, though, so nothing outside the class can create a new instance with a different label. I make the constructor package-private, since AthleteEditSingletons lives in the same package. I widen the class comment to say it also serves the athlete form.

AthleteEditSingletons then keeps only the header case, which needs the composer to resolve a resource. It loses the kind field and the switch. The three static entries keep their b1.a_2 keys and switch to EntryDetailsIcons instances. I still need to check that the body of EntryDetailsIcons renders its label the same way the old switch did, through the same text call. A test should confirm that all four buttons show the same text as before, with the header still localized.